In the event categories grid, rows that scroll and get reused can show the wrong state. An "Upcoming" or "No Live Events" row may keep blinking or keep the wrong padding, and a "Live" row may lose its flame. Each row should always match its own category.

In onBindViewHolder, the live branch sets the text and starts the blinking animation. It never sets the flame visibility or the padding. The upcoming branch sets padding 20, 6, 20, 6 and hides lytFlame, but it does not stop the animation. The "No Live Events" branch only sets the text. RecyclerView reuses holders, so a holder first bound to a live category and then to an upcoming one keeps blinking. A holder that showed upcoming and is then bound to a live category keeps the flame hidden and the extra padding.

I could add a reset block before the if-chain. I would rather have each branch set all of its own state: padding, flame visibility, and either start or clear the animation. That way every branch reads as complete on its own. The "No Live Events" branch also gets clearAnimation and zero padding. I leave its flame visibility alone, because the text mentions no flame rule for that case.

A test should bind one holder at position 0 (live), then at 2 (upcoming), and check that the count text has no animation. It should then rebind position 0 and check that lyt_flame is visible.